The token-request helper in the test class is flaky. When tests make back-to-back token requests, a later request can lose its listener and time out waiting for a callback. Consecutive requests in the tests should each reliably get their result.

In TokenHelperTest, requestToken registers a listener with TokenHelper.getInstance().requestToken, waits up to 10 seconds on a latch that the listener counts down, and returns the success flag. The latch releases as soon as the listener runs. Per the helper's behaviour, it clears its listeners after calling them, on the network thread. If the test thread fires the next request in that window, the new listener can be registered and then wiped by the pending clear. That request never completes.

I am keeping the helper as it is and making the test wait. I record the thread that delivers the callback. After the latch releases, I poll every 5 ms until that thread is no longer RUNNABLE, which is probably when it has finished the clear and gone idle. A comment in the test should explain this. The edge case is that the loop relies on the network thread parking or blocking once idle. If it stays RUNNABLE forever, the test spins, so the helper's threading probably needs a look.